The mod's event subscribers are attached to the wrong event bus. The registration handlers (attachment types, network messages, recipe types, creative tab contents, menu screens, entity renderers and model layers) listen for mod-lifecycle events. Their classes are annotated in a way that, on this NeoForge version, probably targets the game bus. The loader then rejects those handlers or never calls them, so content goes missing or loading fails. Each handler should receive its events. The per-tick sync of player variables to the client must keep working.

Today each of these classes carries a bare @EventBusSubscriber, or one limited to Dist.CLIENT. On the NeoForge version in use, that annotation most likely defaults to the game bus. The handlers in these classes, though, react to mod-bus events such as FMLConstructModEvent, BuildCreativeModeTabContentsEvent, RegisterMenuScreensEvent and EntityRenderersEvent. That mismatch is the cause: registration never runs, or the loader refuses the subscription. The fix for most classes is simple. I name the MOD bus explicitly, and on the client-only ones I keep Dist.CLIENT as the value, so their renderer and screen classes are still never reached on a dedicated server.

CyberneticSystemModVariables is harder because it mixes both kinds. Its setup side, which registers the attachment types and calls addNetworkMessage for PlayerVariablesSyncMessage, belongs on the mod bus. onPlayerTickUpdateSyncPlayerVariables, however, listens to PlayerTickEvent.Post, which is a game event. If I only switch the class to the MOD bus, the tick handler breaks instead. One annotated class can target only one bus. I could add the tick listener by hand to the game bus somewhere, but that departs from the annotation style used everywhere else. So I move the tick handler into a nested static class with a plain @EventBusSubscriber, which is the game-bus default. Its body stays the same: if the player is a ServerPlayer and _syncDirty is set, send the message and clear the flag.

Other files probably need the same treatment, so I should check every remaining subscriber for the bus its events live on. A test should load the mod, confirm the attachment, recipe types, tab contents and screens are registered, and confirm that a change marked on a server player reaches the client on the next tick.